In SoundDownloader, the field that holds the Soundboard is named `store`, while the constructor parameter and the type both say soundboard. The mismatch makes the download code harder to read. The field should be named for what it holds, with no change in behaviour.

SoundDownloader takes a Soundboard in its constructor and keeps it in a private field named `store`, assigned with a bare `store = soundboard`. The field is later passed to a new SoundFileCopier along with the context, and that copier supplies the partial download file. Nothing about the object suggests "store", so a reader has to trace back to the constructor to see what it is. I'm renaming the field to `soundboard` so that it matches its type and the parameter.

Because the parameter has the same name, the assignment needs `this.soundboard = soundboard`. That is the same pattern already used for `sound` and `context`. The SoundFileCopier construction also has to use the new name. The field is private, so any other uses will be inside this class, and I should search the class for any I haven't found. No behaviour changes, so no new test is needed. The existing download path should still compile and run the same way.